ToggleStateSetter's constructor parameters and the locals in invoke use meaningless names such as function0, i and function02. Readers have to map them back to fields by hand. They should carry the names of the fields they fill so the class reads clearly, with behavior unchanged.

Today the constructor takes a HeightAnimationController, a Function0 and an int, named heightAnimationController, function0 and i, and stores them in state, callback and value. invoke copies value and callback into locals called i and function02, then switches. Case 0 calls setExpanded(true) and any other value calls setExpanded(false). Either way it then invokes the callback and returns Unit.INSTANCE. The code works, but nothing in those names says what they hold. This is a naming cleanup that matches the same cleanup going on across sibling Function0 wrappers.

I'll rename the parameters and locals to value and callback, matching their fields. Writing this.value = value is then required because the parameter shadows the field. I'll keep the heightAnimationController name and leave the switch, branch order and comment alone, since setExpanded has to run before callback.invoke(). Argument order is unchanged, so callers need no edits. A test could check that 0 expands, nonzero collapses, and the callback sees the new flag.